The reply screen and the rating-comment screen each post comments themselves. They reach into the shared HTTP singleton, start a background task, and enqueue the comment call from inside that task. The two copies are nearly identical, so any change to how comments are sent has to be made in both places. Comment posting should have one shared entry point that both screens call, and the screens should keep behaving as they do now.

Right now HFActivity builds its params map with score 0, the content, and Build.MODEL as phoneType. It then calls HttpUtils.getInstance().excuteTask with a Runnable, and that Runnable calls getHttp().setComment(params).enqueue with an ICallback<CommentBean>. FPLActivity does the same thing with a user-chosen score. On success, both show the server message in a Toast and call finish() when code == 0. onFail is empty in both. The Runnable wrapper seems unneeded, since enqueue is already asynchronous. More importantly, it ties each Activity to how HttpUtils and the Retrofit interface are set up.

I'll move the call behind a CommentRepository class in the request package, with a postComment(params, callback) method and a constructor that takes a Context. Each activity then passes in its params and the same anonymous ICallback, and the success and fail bodies stay exactly as they are. The HttpUtils import is dropped from both files. I considered putting a static helper on HttpUtils instead, but that would keep the activities tied to the HTTP layer.

I still need to check that the repository delivers callbacks on the main thread, because the Toast and finish() depend on that. I'm probably leaving the repository's own body as whatever it needs in order to enqueue setComment. A test should confirm that postComment forwards the params map unchanged and calls the callback once, and that a response with code 0 closes the screen.